In the snubber circuit calculator, clearing the rise-time field after an earlier calculation quietly reuses the old time. Typing an unfinished number such as "." makes the screen crash instead. Both cases should show the usual "Please provide current, time, voltage and frequency inputs" message, so users never get silently stale results.

Right now `getInputs` skips a field whose text is "" or "-" and so leaves `current`, `time`, `voltage` or `frequency` at its previous value. Any other text goes straight to `Double.parseDouble`. A time that was typed, computed with (for example when the unit spinner changes) and then cleared therefore keeps feeding the old number into the result. A lone "." fails to parse and throws `NumberFormatException`. Adding more string checks to each of the four copies would not cover every unfinished form. What I want is one rule: any blank or unparsable text reads as 0, and `runCalc`'s positivity check then refuses it with the existing message.

I'll send all four fields through `Inputs.read` so they behave the same way, and rewrite the doc comment to match. While I'm in this file, I'll also close the asset stream after building the circuit drawable. The test types valid values first and picks "uS" so an earlier calculation has run. It then checks that an empty time and a "." time each produce the error dialog, with `ShadowAlertDialog.reset()` between the two checks.